The catalog stock and price screens no longer build against the updated design-system components, whose parameters have been renamed or dropped. Bring the call sites in line with the current component APIs so the catalog module compiles again and behaves as designed.

In `CatalogStockDetailsCard`, the stock count field still passes `isMandatory = true`. The design-system input now exposes `showInfoIcon` for what this field needs, so I switch to that. The net amount field passes `supportingTextColor = PincodeBusinessThemeV2.colors.textSecondary` next to its `helperText`. I drop the colour and let the component's default styling apply; I still need to check that the helper text looks right with the default. In `CatalogStockImageListView`, the image composable's `placeholder` slot is now called `loading`. I keep the same background `Box` in it, so the loading visual stays as it is. The `error` slot is unchanged.

The price and tax card has a similar break: `PBText` takes `color` now, not `textColor`. Rather than adding shims in the design system, I update the callers, because the new names are the intended API. Other callers of these components probably need the same renames. No behaviour test is needed; the check is that the module compiles and a visual pass still shows the info icon on stock count.